The entity playback query class no longer fits the Apollo runtime it is compiled against. It lacks the shorter request-body and response-parsing entry points that the operation contract expects, and its nested entity and playback fragments still reach their fragment types through old accessors. Those accessors no longer line up with the fragment classes, so the class does not build. I want the query to build against the current runtime and to honour the whole operation contract. Callers should be able to compose a request body or parse a response from a source or a byte string, with or without custom scalar adapters.

Right now the query class overrides only the three-argument composeRequestBody. That override forwards withAutoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer.compose. There is no override for the overloads that take just the adapters or nothing at all, and no parse overrides. The nested Fragments classes for Entity and Playback marshal by reading a marshaller property on the fragment. They parse by calling through a companion property on ShallowEntityReflected and PlaybackWithoutSmilFragment. Neither form matches the fragment classes as they now stand, so the file fails to compile.

The cause is the move to the current Apollo API. The sibling query classes are being brought onto the same API, and they get the same block of overrides. That suggests the runtime now expects each operation to supply the short forms itself. I add them in the same shape everywhere. composeRequestBody with only adapters calls compose with false and true, and the no-argument form delegates to it with ScalarTypeAdapters.DEFAULT. In this class the positional arguments are withAutoPersistQueries and withQueryDocument, so the default body carries the full document and no persisted-query hash, which is a sensible default for a plain request. The siblings name those parameters differently, so I still need to check that the same false-and-true pair means the same thing there. parse from a BufferedSource goes through SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer, and the single-argument forms fall back to the default adapters. That way there is one real parsing path, and every other entry point funnels into it.

I could put these as default methods on a shared base, but each generated operation overrides them directly, and the other queries do the same. Keeping this class uniform with them matters more than saving a few lines. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

For the fragments, marshalling becomes a call to marshaller() on the fragment instance. ShallowEntityReflected is now parsed through a parse function on its type, not through a companion property. For PlaybackWithoutSmilFragment the read becomes a direct call with the reader. That only compiles if that type exposes a constructor or invoke that accepts a ResponseReader. It is also not symmetric with the ShallowEntityReflected path, so I still need to check PlaybackWithoutSmilFragment and confirm it really builds a parsed fragment from the reader. Both fragment reads keep the non-null assertion, so a missing fragment still throws as before.

Other things to check: whatever other code implements the operation contract in this module needs the same overrides. Any code that still uses the old marshaller property or the companion parse on these fragments must move over too.

A test should pin down a few things. composeRequestBody() must produce the same bytes as the three-argument call with false, true and the default adapters, and the body must include the query document. Parsing a sample JSON response through the ByteString and BufferedSource overloads must give equal Data, with the entity's ShallowEntityReflected and the playback's PlaybackWithoutSmilFragment filled in. Marshalling that Data back must write the same fragment fields. The adapter-taking overloads should be tested with a custom adapter, to show that it reaches the parser.